The pull-to-refresh listeners in QDRecomTopActionView and several other views and activities are written against an unclear support-library name, `bp`, with a callback method `e_`. This is hard to read and fragile. They should implement the standard, documented swipe-refresh listener interface and its refresh callback instead.

QDRecomTopActionView keeps an anonymous `refreshListener` of type `bp`, imported from android.support.v4.widget. It overrides `e_()`, which calls `requestPage(false, false)`. Because the call is not forced, a pull made while a request is already in flight does nothing. The names `bp` and `e_` say nothing about their role. They depend on a support-library build that exposes exactly those names. The documented contract is SwipeRefreshLayout.OnRefreshListener with `onRefresh()`, so I'll import SwipeRefreshLayout, type the field as that nested interface, and rename the override. The body stays the same.

The same pattern shows up in ChargeMainView, RankingActivity, ShowBookView, BrowserHistoryActivity, BookShelfView and the other refresh views, so all of them have to switch together. Otherwise some classes still reference `bp` and won't compile against the standard library. I still need to check that QDRefreshLayout's `setOnRefreshListener` takes the standard interface type. Behaviour should not change, so a test only needs to confirm that a pull still calls `requestPage(false, false)`.